Query threads execute each scheduled round but leave no record of how long the queries take. We want to measure response times: the time from the start of a round until each query in it has been executed. Per query, the maximum and the average should be kept, and results should be available both over all queries and over the output and log queries only. Running without measurement should behave exactly as it does today.

Today QueryThread takes only a SchedulerThread. It fetches the rounds once at construction, then for each round logs "Started Round", runs every ExecutableQuery one after another on this thread, and logs "Finished Round". Nothing observes timing. To measure response time, I need a timestamp at the start of each round and another after each query finishes. The simplest way is an optional recorder passed to the constructor and called from the loop. I keep the one-argument constructor and have it delegate with null, so existing callers such as the plain factory are unaffected. The field is final and null means nothing is recorded, so each hook is just a null check.

I use System.currentTimeMillis(), which fits the millisecond contract the recorder declares. The per-query call needs braces now that the loop body has two statements. The round-start hook fires before the first query runs, so the first query's response time covers only its own execution. A test should check that with a recorder, each executed query is reported once per round with a time no earlier than its round's start, and that without one, rounds still run.